The holder of our coroutine dispatchers is referred to by different names across the SDK. Some call sites import it as `DispatcherProvider`, and others use an unclear short name. The result is that background-tracking code reads inconsistently and is hard to follow. We want every call site to refer to the dispatcher holder by one clear, consistent name, with tracking behaviour unchanged.

In this callback, both tracking paths build a shallow copy of `trackEventParam` and launch a `TrackEventTask` through `CoroutineLauncher.launch` on `AdsActivityHelper.scope`, passing `DispatcherProvider.io` as the dispatcher. The logic is fine. The problem is naming. The same holder shows up as `DispatcherProvider` in some classes and under a short, unclear name in others, such as the `au2.U(..., of0.a, ...)` calls. A reader can't easily tell that these are all the same dispatcher source. I'm settling on `Dispatchers` as the single name. Here that means changing the import and the two `io` references. The scope, the copied array, the fresh `ArrayList`, the `0` and the trailing `2` all stay exactly as they are.

The other option the code suggests is to keep `DispatcherProvider` and rename only the unclear holder to match. I prefer `Dispatchers` because it is the more familiar name for coroutine dispatcher holders. The same edit has to land in every importer: the parallel app-open callback, the banner listeners and the loaded actions, which use fields like `io`, `dispatcher`, `background` and `a`. Field names stay as they are for now. Any class I miss will fail to compile, so the build is the real check. A test should pin down that each tracking call still goes to the same dispatcher and scope, and that the event name and params reach `TrackEventTask` unchanged.